The serializer for the category tiles grid group still calls its kotlinx.serialization collaborators through short, opaque method names. These include b on the decoder and encoder, q, j and y on the composite decoder, i and f on the composite encoder, c for ending a structure and for making a serializer nullable, and an unclear ms50.a for the string serializer. This makes the class hard to read and hard to check against the library's contract. I want it to read in terms of the library's real API, with the same behaviour on the wire. Its sibling serializers are being brought into line in the same way.

Today this serializer handles a two-element structure. Element 0 is a nullable name and element 1 is a list of categories. The list's serializer is taken lazily from slot 1 of CategoryTilesGridGroupDto2.childSerializers, and the name's serializer is built locally. Deserialization opens a structure and loops on an index call until it returns -1. Index 0 reads the name as a nullable element and sets mask bit 1. Index 1 reads the list and sets bit 2, passing the previous value back in. Any other index goes to zyj.h. The loop then ends the structure and builds the DTO with the mask. Serialization writes both elements unconditionally, including a null name, and then ends the structure. The logic is sound. The trouble is that every library call hides behind a one- or two-letter name, and the string serializer is ms50.a, so a reader cannot tell decodeNullable from decodeSerializable without knowing the mapping.

I plan to name each call after what it does in kotlinx.serialization. Those are beginStructure, decodeElementIndex, decodeNullableSerializableElement, decodeSerializableElement, endStructure, encodeNullableSerializableElement, encodeSerializableElement, and getNullable in BuiltinSerializersKt. I also plan to use StringSerializer.INSTANCE for the string serializer. The local variables become typed as CompositeDecoder and CompositeEncoder instead of tta and uta. That means importing those two types and StringSerializer. The mapping follows from how each call is used. j sits at the nullable name element with a previous value, y sits at the list, i writes a possibly null name, and c appears at the end of both directions and also wraps the string serializer in childSerializers.

I am deliberately limiting the scope. I am not rewriting the control flow, the mask bits, the unknown-index path through zyj.h, or the (jld) cast on the list serializer. The goal is naming only, so the semantics should stay identical. Other names such as pdi, h0n, jld and zyj.h stay as they are for now. Their meaning is still unclear and needs a separate look before I rename them. The sibling serializers, such as the delivery interval, app update config and checkout info ones, get the same treatment. Keeping the vocabulary consistent across them matters more than going deeper in any one of them.

There is one edge case to watch. The name is nullable but still required, so both directions must keep the nullable variants. They are decodeNullableSerializableElement with StringSerializer.INSTANCE, not decodeStringElement, and encodeNullableSerializableElement, not encodeStringElement. Otherwise an explicit null would no longer round-trip. The entry in childSerializers must likewise stay wrapped by getNullable. Index order matters too: element 0 is the name and element 1 is the categories.

Tests should pin down a few things. A round trip with a non-null name and a list should work. A round trip with an explicit null name should also work. Decoding input whose elements arrive in reverse order should set the mask to 3 either way. Finally, childSerializers should report a nullable string descriptor at position 0, and position 1 should be the same instance as the lazily created list serializer.